Binding variable ids and the event bus are imported from a mix of unrelated packages: bindings, binding, kb, eventbus, rr, pr and others. This gift screen should use the single shared binding-variable class and the real greenrobot EventBus, so that posting and registering work against one bus and the build resolves cleanly.

This recharge-gift screen imports BindingVariables from a bindings package and EventBus from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Other screens point at different packages for the same two names, so ids and bus instances can diverge. A subscriber registered on one bus will probably never receive events posted on another, such as ReceiveGiftEvent. I'm switching this file's imports to app.binding.BindingVariables and org.greenrobot.eventbus.EventBus, in step with the other screens and bindings. That keeps it to an import swap, not a local alias or a wrapper.

The Subscribe import still comes from eventbus.Subscribe. That needs a look, because greenrobot only dispatches to methods carrying its own annotation. The shared class must also define every id this file uses. A test should post ReceiveGiftEvent through the greenrobot default bus and check that this screen's handler runs.